The live comment list can crash or show inconsistent rows. Callers of `notify` can run on a background thread, and they swap the adapter's backing list straight away, while the ListView may be in the middle of reading it on the UI thread. The list should update only on the UI thread, and at the same moment the view is told to refresh.

Right now `notify(List<LiveComment>)` sets `this.list` on the caller's thread. It then posts `reFreshList` and `selectLast` as empty messages to `handler`, and the handler calls `notifyDataSetChanged` later. Between the assignment and that refresh, the ListView can call `getCount` or `getView` against the new list while still holding the old data state. Android checks for this: it throws when an adapter's contents change without the UI thread being notified. Even without an exception, layout can read a list of a different size from the one it planned for.

I'll put the list inside the message with `obtainMessage(reFreshList, list)` and assign it in the `reFreshList` case, right before `notifyDataSetChanged`. Then both the swap and the notification happen on the handler's thread. The handler is probably bound to the main looper, but that needs a check. `selectLast` is still queued after the refresh message, so it sees the new list. The cast from `msg.obj` is unchecked but fine. A test should call `notify` from a worker thread and assert that `getCount` does not change until the looper has processed the message.